The dependency downloader always fetches the Python runtime and the musl linker from hard-coded mirror addresses. Users on networks where those hosts are slow or blocked have no recourse. Each mirror's base address should be overridable per device, and the choice should persist across launches.

MirrorPreferences now keeps only the mirror mode in the "dependency_download" preferences, under a single key. The new PythonDependencyManager keeps a mirrorBases map with the default base address of four named mirrors ("python-cn", "python-global", "musl-cn", "musl-global"), and its comment already refers to setMirrorBase as the way to point one elsewhere. So I need a stored override per mirror name. Fixed keys per mirror would tie the preferences to the current mirror list. I'd rather use one prefix with the name appended, so adding a mirror needs no change here.

getMirrorBase returns null when nothing is stored, which means "use the default", and it doesn't consult the defaults map itself. The URL-building code probably has to fall back to mirrorBases, and that still needs checking. The setter writes with apply, the same as setMirrorMode. A test should check that an unset mirror reads as null, and that a stored base is returned only for its own name.